The self-owned energy table sometimes shows the wrong period. If the user changes the cycle or the date after pressing query but before the reply arrives, the table is built from whatever the selectors show at that moment. It then gets the wrong column count and the wrong 日/月 unit. The generation-capacity limits are also always computed from today's month and year, not the period that was asked for. Querying a past February, or a leap year, gives wrong values. The table should always match the period that was actually queried.

Today `generateTableRight` reads the cycle from `mCycleTxt.getTag()` at render time, and it reads the `year` and `month` fields. All three track the selectors, not the request that produced the data. The column count comes from `DateHelper.getDayOfMonth` on those live values. The capacity factors come from a fresh `Calendar.getInstance(Locale.CHINA)`, so `days` and `daysYear` reflect the current date. The existing comment even says so: a 30-day month gives 720, a 366-day year gives 8784, whatever period was queried. `getTag()` is also dereferenced without the null check that the query code uses.

My fix is to remember what was queried. I add `loadedCycle`, `loadedYear` and `loadedMonth`, and set them in both query paths: the button handler and the initial load. They hold the same `tdate` string sent to the server, plus `year` and `month` at that instant. The table rendering then uses only these. I could instead thread the parameters through each callback. But `chartCallBack` and `tableCallBack` are shared fields, so a per-request closure would mean reshaping the callback wiring. Remembering the last query is the smaller change.

For the capacity limits I keep the Calendar but set it to the queried year and month. I set the day to 1 on purpose. If today is the 31st and the queried month has 30 days, keeping today's day would roll the calendar into the next month and give the wrong maximum. `loadedMonth` looks 1-based, judging by the "< 10" zero-padding, so the calendar month is `loadedMonth - 1`. `DAY_OF_YEAR`'s maximum then follows the queried year, which gives 366 for leap years. Because `loadedCycle` keeps the empty-string fallback used for the request, a missing tag falls to the month-count branch instead of throwing. The comment above the limits needs rewording. The same pattern applies to the sibling fragments for new energy, tracking and the Y captive plant, so those get matching fields.

A test should cover three things. First, query February 2024 on the month cycle, then switch the selector to a year before the table reply is delivered. The table should still show 29 日 columns and use 24 × 29 for capacity. Second, query a leap year on the year cycle and expect 12 月 columns with an 8784 factor, independent of today's date. Third, query a 30-day month on a day whose number exceeds 30.